Once the Witch's Potion quester has the onion, the next tick should walk to the rat's meat (3194,3206,0) and then the witch. A bank trip for still-missing items should wait, since burnt meat comes from that meat. The run must not stall or detour after the first item.

Right now the witchsPotionFetchesTheOnionThenWalksToTheWitch test checks only the first tick: with nothing held, the quester announces "Completing Witchs Potion", walks to the onion at 3189,3267,0 and then to the witch at 2966,3205,0. Nothing checks what happens once the onion is in the inventory. I suspect the planner picks the bank as soon as something it cannot gather is missing. Burnt meat only exists after the rat's meat is taken, so going to the bank first gets the order wrong. The change to the planner is elsewhere, and the Karamja fare rule in QuestRulesTest must keep working. That rule walks only to the bank at 3013,3354,0 when coins are missing and then talks to NPC 8763 once 30 coins are held.

In this test I keep the same harness, add item 1957 "Onion" to the inventory and tick again. Then I assert that the third and fourth actions are walk 3194,3206,0 followed by walk 2966,3205,0. Comparing only that slice keeps the first-tick assertions separate from the second tick. The test pins down two things: the gathered onion is not fetched again, and the meat comes before the witch, with no bank walk in between.